The camera handler code and its tests refer to many types by short, meaningless names such as `z_2`, `A_2`, `g0_2`, `l0_2` or `c_2`. The packages are spread across single letters, and the same short name means different things in different packages. This makes the tests hard to read and review: you can only guess what a type is by how it is built or cast. I want these types to carry descriptive names that say what they represent. Behaviour, packages, fields and test assertions should stay exactly as they are.

Right now the test for the handler builds and checks objects whose types say nothing. `cameraRepository` builds two `E.z_2` instances, wraps them in a `v.p_2`, and expects `C.g0_2` with a `C.v_2` cause. `flashMode` makes a capture object through `new C.L_2(1).c()` and a camera through `new E.z_2(new E.A_2(1, 90))`. `resolutionSelector` casts to `R.c_2`. `focusPoint` casts the payload to `M2.V_2` and the result to `C.l0_2`. To follow any of this, a reader has to reconstruct each type's role from its arguments. For example, the two integers in `A_2` are used as facing and degrees, and `getInstanceById` returns a `z_2`.

From how each type is used, I can name it. `z_2` is the camera object, so it becomes `CameraImpl`, and `A_2` is its info, `CameraInfo`. `L_2` builds the capture, so it is `ImageCaptureBuilder`, and `a0_2` is `ImageCapture`. `g0_2` and `v_2` are the `InitializationException` thrown by `addCameras` and its `CameraUnavailableException` cause, and `p_2` is the `CameraFactory`. `l0_2` is a `MeteringPoint`. `R.c_2` and `R.b_2` are the resolution strategy and selector, and `N_2` is `ResolutionInfo`. `V_2` holds the display context, and `q_2` is the `StandardMessageCodec`. `K0_2`, `U0_2`, `c0_2` and `f0_2` are the use-case config, surface, and the image output and capture config key holders. The request, capture-result and sized-surface types get names in the same way. Where a role is not clear enough yet, such as `e0_2`, `P0_2`, `S0_2`, `d_2` and `z2.i`, I leave the name alone rather than guess.

I am renaming the types themselves instead of adding comments or wrapper subclasses. Java has no type aliases, and comments drift. A subclass would also change identity, and these tests depend on identity: `assertSame(back, h.getInstanceById(2L))`, `instanceof` on the exception cause, and `retrieveOption` looking up a static key object. Every type keeps its package, so `E.CameraImpl` stays in `E` and `C.ImageCapture` stays in `C`. Fields such as `a`, `s`, `t`, `r` and `o`, and static keys like `M` and `q`, keep their names, so the members the tests touch do not move.

The main trap is that short names collide across packages. A blind text replace would break the build. `j_2` means something different in `B0`, `I1`, `I2` and `E`, and `c_2` exists in `I`, `I2`, `R` and elsewhere. So each rename has to be applied per package, checking every import and every qualified use.

The renames ripple outward:
- `CameraHandler`'s imports and its `implements` clause, where `I.c_2`, `h0_2`, `I2.c_2`, `n0_2` and `I1.f_2` get readable names.
- The return types of `getInstanceById` and `getActiveUseCases`.
- The constructor parameter types of `S0_2`.
- The replies and recorder test classes, which use `I1.j_2`, `X1.l_2`, `U.E_2`, `U.h_2` and similar types.

Any other code that still references the old names probably needs a look, and the whole project has to compile.

For verification, the behaviour must not change. The existing assertions should pass unchanged, including the exact messages "Invalid flash mode: 4", "ScreenFlash not set for FLASH_MODE_SCREEN" and "Not a front camera despite setting FLASH_MODE_SCREEN", the focus-point arithmetic, and the ordering of `getAllValues`. The tests should pin down that only the type references changed, not the values, identities or exceptions they check.